Code that asks whether the app runs on Android has to call `AppPlatform.isAndroid()`, and the back-press handler has to be set through a setter method. The platform object should work like plain Kotlin properties instead: `AppPlatform.isAndroid` is read as a value and `AppPlatform.onBackPressed` is assigned directly. Every caller should read the same way, and the app's behaviour must not change.

The repository reads the platform in two kinds of places. `withAppToken` adds the `X-Jathagam-Device` header with `LicenseManager.hardwareId` only when `AppPlatform.isAndroid()` is true. The four retry loops choose their pause with `delay(if (AppPlatform.isAndroid()) 800 else 2_500)`. Once `isAndroid` becomes a property, each of these call sites only drops the parentheses. The conditions, the 800 and 2_500 values and the break on `BackendRefused` stay exactly as they are. I am changing the call shape, not the logic, so I leave the repeated retry loops alone even though they are an obvious thing to clean up later.

Other callers have to switch in the same step, or the build breaks. The `isMobile` check in the layout code becomes `maxWidth < 840.dp || AppPlatform.isAndroid`. The dispose hook assigns `AppPlatform.onBackPressed = null` instead of calling `setOnBackPressed(null)`. The platform implementations probably need to declare these as `val`/`var` members on each target, and I still need to check for any remaining `isAndroid()` callers elsewhere. A test should pin down the unchanged behaviour. On Android the device header is sent and the retry pause is 800 ms. On other targets the header is missing and the pause is 2_500 ms. Setting `onBackPressed` to null should clear the callback.